The image picker in the base activity has gaps in how it handles errors and cleanup. When a gallery query fails, the cursor is left open. The camera path leaves a duplicate temporary image on disk. When a copy fails, the user is shown nothing. I want the cursor closed, the leftover file removed, and a visible failure message on each error path.

In the gallery branch, a Cursor `c` is queried. When the expected result is missing, the code falls into the else branch and only toasts "无法获取图片！", so a non-null cursor is never closed. I'll close it there if it isn't null. I should still check whether the success branch closes it, but the else branch clearly leaks it. In the camera branch, the code copies the captured file at `picturePath` into a freshly created `ImageFileUtil.createImageFile()` and keeps the copy. The original stays behind on storage, so after the copy succeeds I'll delete it with `StorageUtil.deleteFile(new File(picturePath))` before calling `onImageReady`.

Both the camera branch and the later branch swallow IOException silently. One only prints the stack trace and the other only logs it, so the user sees nothing happen. I'll add the same "图片获取失败!" toast used elsewhere in this class. The delete runs only after a successful copy, so a failed copy never loses the source. A test should check that the temp file is gone after a successful capture and that a copy failure shows the toast.